The shared controller and transport API that DCC controllers build on has been reworked, and this DMX node controller still calls the old methods, so it no longer builds against it. It needs to match the new API, as the other device controllers do, without changing its poll and DMX block handling.

Today the node publishes its accumulated accessories with setZone, reports a DMX512 block's state through notifyBlockState before it reads the switch address, opens the transceiver in initHardware and resets it in initializeStation before the single sendPoll. Those base-class and transceiver calls are the ones being reshaped across the project. The turntable device, for example, moves to sendDeviceData, calls channel.close() in initHardware and channel.flushInput() where it used to start the channel. So I am making the same mapping here rather than wrapping the old names in local helpers, which would only hide the drift.

The mapping is setZone to sendDeviceData with the same Zone.createWithAccessories("", pending), notifyBlockState to applyAttachment with the same block and stateObject, open to close in initHardware, and reset to flushInput before sendPoll. The early return for non-DMX512 blocks, the address check and the poll ordering stay as they are. The new transceiver names read oddly at their call sites, so I still need to confirm that close() in initHardware and flushInput() really do the setup work that open and reset did. A test should check that the node comes up and registers ports from the first poll, that appended accessories reach the zone, and that a DMX512 block still drives its channels.